The ad view treats the device as online whenever an active network exists, even if that network is not actually connected. In that case the ad is added and a load is attempted that cannot succeed. The ad should only be added and loaded when the network is really connected; otherwise its container should stay hidden.

Today `isNetworkConnected` fetches `getActiveNetworkInfo()` from the `ConnectivityManager` and returns false only when the result is null. The existing comment admits the gap: a network can be active and still be connecting, suspended or disconnected. In those states `NetworkInfo` is non-null, so the constructor adds the view to the target `RelativeLayout` and goes on to load an ad with no usable connection. I'm keeping the current approach and also requiring `ni.isConnected()` before returning true. That fixes the constructor branch without changing its structure, and the null case still returns false.

I'll update the comment in the constructor so it says "connected" instead of "active", and remove the caveat above the check. A test should pin down three cases: null network info and info reporting not connected both leave the view unattached and the container hidden, and a connected network adds the view.